The start section view model rebuilds the start page when the signed-in user changes or a generic playback error is reported. It should not rebuild when the same user is re-emitted. None of this is covered by tests today. The only existing test feeds a fixed user that can never change, so a regression would go unnoticed. That could mean a needless reload for an unchanged user, or a stale page after switching accounts. I want a test that pins down all three cases: a different user, a repeat of the same user, and a generic playback error.

The existing test builds the `StartSectionViewModel` inline. Its `UserProvider` is an anonymous object whose `observeUser()` returns `Observable.just(user)` and whose `setUser` does nothing. That is enough to check that the first page holds the user's channels. It cannot say anything about user switches, because the stream emits once and completes. The view model exposes a `refreshListener` with `onRefreshRequested()`. I can count calls to it, as long as the user stream can emit again after the page has loaded.

So I need a user provider I can drive from the test. A `BehaviorSubject` created with the initial user fits well. It replays the current user to the view model on subscription, just as `Observable.just` did. `getUser()` can read `value`, and `setUser` can push with `onNext`. This keeps the first test's behaviour the same while letting the second one change users. I'll make it a small private class rather than another anonymous object. The long constructor call with all its use cases and the session store then moves into a helper that takes the provider, so neither test repeats it. The first test still computes its expected channel ids on its own, and otherwise runs as before.

The order of the new test matters. I attach the listener before `loadStartSection(null)` and wait until `firstPageState` has a value. That way the initial emission is already in place before any assertions run. Next I push `user.copy()`, which is an equal but distinct instance. The count must stay at 0, which checks that the view model compares users rather than identities. It also shows the initial replay did not trigger a refresh. Then I push `user.copy(id = "another-user")` and expect exactly 1. Finally I post `PlaybackError.GenericError` on `EventBus` and expect 2. This shows the error path adds its own refresh on top of the user path. I'm assuming the view model treats a changed id as a different user. It probably compares by equality or by id, and the test deliberately changes only the id so that either way counts.

The view model probably observes on the Android main thread scheduler. After each push I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting, otherwise the counts could be read too early. `EventBus` appears to be process-wide, so posting from the test should reach the view model without extra wiring. I still need to check that it is delivered on a thread the looper idle covers.

Only the test file needs editing, with the imports for `BehaviorSubject`, `PlaybackError` and `EventBus`. The production view model is left as it is. The test pins down three facts: an equal user does not refresh, a different user refreshes once, and a generic playback error refreshes once more.